The location-map fragment for duplicate bulky-item requests no longer lines up with the shared presenter base it extends. The base class has renamed its factory hooks and its public request-creation method, so this fragment's overrides now point at methods that no longer exist and it fails to build. Its hook names had also drifted from the other service-request steps, which used different names for the same hooks. Please bring the fragment in line with the current base-class contract so it compiles again. Every hook should keep returning exactly the objects it returns today.

Today the fragment overrides a set of protected factory hooks on DelegatingPresenter. createStepCallbacks hands back getDelegate(). createDetailsRequirements builds an InvertedCollapsibleSection. createScheduleCallback builds a DefaultMiscWrapperSubmitter. createActionDispatcher passes this into a new IllegalDumpingSelector. The remaining hooks each build one fixed rule or renderer. The public createRequest returns a fresh DuplicateBosRequest. Several of these names were already unique to this class. Sibling steps call the equivalent hooks createCallbacks, createDetailsSource and createSchedulingProvider, so the hook vocabulary had split across subclasses. The base class and the sibling steps are moving to a single set of names. Because every method here carries @Override, this file now stops compiling until it follows.

The fix is a rename only. I move each override to the name the base now declares: createRepository, createDataSource, createCheckHandler, createVideoHandler, createPinHandler, createFormatter, createSearchHandler, createCollectionHandler, createEditFlow, createSubmitHandler and createExpandHandler. createRequest becomes getSubject. I keep every return type, generic parameter and method body as it is. Some of the new names read oddly against their return types. createVideoHandler returns a PremiseTypeRequirementsSource, and createPinHandler returns a SchedulingRequirementsProvider. It is unclear why the base chose these names, but it owns the contract. I could keep the old names as extra methods that delegate to the new ones, but nothing would call them through the base, so they would only add noise. I also leave the DetailsRequirementsProvider return type on the data-source hook alone, even though siblings use DetailsRequirementsSource. Settling that belongs to the base class, not to this rename.

The edge cases are about identity and lifetime, not about the new names. createRepository must still return getDelegate(), per the comment that these callbacks are a separate instance from any delegate fetched elsewhere. createEditFlow must still give IllegalDumpingSelector a reference to this fragment. The collection handler still ignores its RequestWrapper argument and returns a new WpdUpdater. getSubject is public, so any caller that still calls createRequest on this fragment or the base type needs a look and probably needs the new name. The same goes for reflection or string references to the old hook names, if any exist.

A test should pin down that the fragment builds against the current base. It should also check that each renamed hook returns the same concrete type as before. getSubject should return a new DuplicateBosRequest on each call, createRepository should return the delegate, and createEditFlow should produce an IllegalDumpingSelector tied to this fragment.